The player's swipe gestures are written against unclear internal types instead of the public player and activity APIs. The activity field and constructor take an opaque activity type, and volume and seek work goes through casts to unnamed player classes with unexplained calls. This code is fragile, hard to read, and breaks whenever those internals shift. Swipe-to-change-volume and swipe-to-seek should behave exactly as they do now: same steps, same overlay, same helper text. They should depend only on the standard activity class and the public ExoPlayer interface, so the listener compiles cleanly and can be maintained.

Today PlayerGestureListener keeps its activity as an `o_2` and takes two such parameters in its constructor. Every player operation casts `appController.exoPlayer` to `q0.F_2` or `L0.e_2`. To read the volume it calls `a0()` and then reads the field `c0`. It sets volume with `U(...)`, reads the position with `w()`, and seeks with `l(5, position)`. The time text comes from a static `AppController.formatTime(controller, ms)`. The field is already declared as `ExoPlayer` on AppController, so all of these casts add nothing. They just tie this class to types whose meaning is unclear.

The fix is to use what is already declared. I type the activity and both constructor parameters as `AppCompatActivity`. I call `getVolume()`, `setVolume()`, `getCurrentPosition()` and `seekTo(long)` directly on the `ExoPlayer`. I format the time through an instance method on the controller, `getTimeString`, instead of the static helper. I don't want to keep the casts around a thin wrapper. A wrapper would hide the same unclear calls one layer down, and the public interface already says what each call means. The `a0()` call before each `c0` read is unclear. It is probably a thread check that the public getter does on its own, so I drop it rather than reproduce it. The `l(5, pos)` call is most likely the single-item seek that `seekTo(long)` performs, but I still need to confirm that mapping before trusting it.

Behaviour must stay as it is. `volumeDown` stores the current volume into `startVolume[0]` first, then sets it 0.1 lower. It makes the overlay visible, re-reads the volume, multiplies by 100 and floors it. Only when helpers are on does it set the text to the string resource plus that number. `volumeUp` is the mirror image. The seek methods set `currentPosition` from the player, then to that value minus or plus 60000 ms. They seek there, show the overlay regardless of the helpers setting, and set the formatted time only when helpers are on. I keep every one of those orderings and conditions.

Some edge cases need care. At volume 0 or 1 the step goes outside the range. Whether `setVolume` clamps is something I should check rather than assume, because the re-read percent depends on it. Seeking back from a position under one minute produces a negative target. I need to see how `seekTo` treats that, and the same goes for seeking past the end. The float product before flooring can land just under an integer. That behaviour is unchanged, but a test should not assume exact decimal values.

Other code has to change too. AppController needs the instance time formatter; its `ExoPlayer`-typed field is already there for this class to use without casts. PlayerGestureListener2 reaches into this listener as `controls`. It has to read `overlayText`, `appController` and an `AppCompatActivity` `activity`, and use the matching hide task. The callers that build this listener must pass `AppCompatActivity` instances. The `g.o_2` import goes away here, and any remaining references elsewhere need a look.

A test should pin the numbers the comments promise. Volume-down from a known volume should record that value in `startVolume[0]` and leave the player 0.1 lower. The shown percent should be the floor of the re-read value times 100. Volume-up should record the value and raise it by 0.1. Seek-back from 125000 should end at 65000, and seek-forward from 65000 should end at 125000. The overlay should become visible when helpers are off, with its text unchanged in that case. Nothing should happen at all when the volume-swipe or seek-swipe setting is off.